The sign-in helper presses the code and login buttons with a bare performClick. A second press only goes through because the shared wait helper always idles the main looper once before checking its condition, which lifts the app's click debounce. I want the sign-in clicks to work without relying on that.

Today signIn calls performClick on login_code and then on btn_login. Screens.waitUntil runs shadowOf(Looper.getMainLooper()).idle() once before polling. Its comment says this mirrors a device, where a click's debounce is lifted by a post. So every wait secretly does one looper pass, and the second click in signIn likely works only because of that. Screens is dropping the unconditional idle so that waitUntil just waits for its condition. Without that pass, the bare performClick calls here would probably be swallowed by the debounce.

I will route both clicks through AccountsTest.click. It is probably the shared helper that clicks and then lets the debounce lift, which keeps the workaround beside the click instead of inside every wait. The setText and setChecked calls, the two 10000 ms waits and the settle(1000) stay the same. Other callers of waitUntil that leaned on the hidden idle still need a look. A test should sign in end to end and reach relogin.isFinishing.